Shape renderers read their adjust entries from shape.itemList.items as Dimensions2 objects. These are generic width/height pairs. The key sits in the height and the value in the width, so the code reads as if it were measuring a shape when it is really looking up adjust values by id (327, 328 and so on). The element type should say plainly that these are adjust values. Rendering should stay exactly the same.

Today every renderer that consults the adjust list treats its elements as Dimensions2. WrapTextShape does this in two places: it iterates the list and sets xt from an entry whose getHeight() is 327. The loops shown go no further than the 327 check; 328 probably sets yt the same way. Other renderers such as BarRenderer, HexagonShape, ArcShape and BoundsRenderer cast items.get(0) to Dimensions2 and use only its width. The element type is the source of the confusion. The list holds keyed adjust values, and calling them dimensions hides that getHeight() is really an id.

I am retyping the list's elements to AdjustValue and updating every declaration, iterator and cast that names them. I keep the getHeight()/getWidth() accessors as they are, so the matching logic and the defaults (1111 and 26041 here) do not move. Renaming the accessors too would spread the change much further. The declaration of itemList.items has to change with it, and any remaining Dimensions2 users of that list still need a check. A test should confirm that a list with entries 327/328 gives the same tip offsets as before, and that a non-empty list without those keys keeps the defaults.